The product-detail code still refers to Compose runtime types and helpers through short, opaque names. SectionsComposableLambda stores and receives its view state as z2.v2_2 and adjusts its changed masks with z2.q_2.N. The same holds for neighbouring lambdas. Readers cannot tell what these are without looking them up. The code should refer to the real Compose State type and the real changed-flags helper, with behaviour left exactly as it is, so it can be read and maintained.

SectionsComposableLambda holds the arguments for showProductContent and replays them when the scope restarts. The viewState field and its constructor parameter are typed as z2.v2_2. In invoke, both changed masks go through z2.q_2.N, the first with bit 0 forced on and the second passed as is. From how they are used, these are probably Compose's State and RecomposeScopeImplKt.updateChangedFlags. The neighbouring AdditionalBuyLambda and i_2 follow the same pattern and are being moved to the real names too.

The fix is a direct substitution. viewState becomes androidx.compose.runtime.State in the field and in the constructor, and both N calls become RecomposeScopeImplKt.updateChangedFlags. The `| 1` on the first mask and its absence on the second must stay exactly as they are. The argument order into showProductContent must also stay the same, with the composer and both masks last, because the restarted call depends on it.

I could alias the old names or wrap them, but that only hides the problem; naming the runtime types directly is what makes the code readable. The harder part is consistency. Every caller that builds SectionsComposableLambda must pass a State, and the showProductContent signature probably needs the same parameter type, so it still needs a look. Other places still using z2.v2_2 or z2.q_2 have to move together, or the build breaks on mismatched types.

A test should pin down two things on restart. First, showProductContent receives the same sections, badges, tags, inStock and viewState objects. Second, the first mask arrives with bit 0 set and the second without.